The floor notice binding base gives two of its view fields names that do not fit the views they hold. The field typed as the floor notice view and the field typed as an image view have their names crossed, so code reading `floorView` or `subTitleExtra` gets a different view than the name suggests. Each field name should match the view it holds, as was done for the other binding bases.

`FloorNoticeBaseBinding` stores constructor arguments by position: badge, a `FloorNoticeView`, image, another `ImageView`, then the layout and text views. Right now the second slot is named `floorView` and the fourth `subTitleExtra`. The sibling bindings being cleaned up (`CommentBaseBinding`, `BaseSettingItemBinding`, `ResourceDetailBinding` and others) show the same fault: a field carries a name that doesn't belong to the view it holds. There I rename the view field and add a separate protected variable. Here no variable is involved. The two names are simply crossed, so I swap them. The `FloorNoticeView` slot becomes `subTitleExtra` and the fourth `ImageView` slot becomes `floorView`.

I keep the parameter order and types exactly as they are. That way whatever calls this constructor positionally still hands over the same objects, and only the names change. Any code that reads `binding.floorView` expecting a `FloorNoticeView`, or `subTitleExtra` expecting an `ImageView`, will now fail to compile or get the other view. I still need to find and update those callers. A test should build the binding with four distinct views and check that each one lands in the field whose name matches its position.